The JSON result-set presentation preference page passes a bare number as the layout style of its control group. Nobody reading it can tell what the number means. It should use the named SWT layout flag instead, and the page should look and behave exactly as it does today.

In createPreferenceContent, the group comes from UIUtils.createControlGroup with a literal 2 as its fourth argument. Other callers pass GridData.FILL_HORIZONTAL in that same slot, so it is the group's GridData style. In SWT, 2 is the value of GridData.VERTICAL_ALIGN_BEGINNING, so the literal already means "align to the top". This is the same cleanup being done in nearby UI code, where 64 becomes SWT.WRAP and -1 becomes SWT.DEFAULT.

I am only swapping the literal for GridData.VERTICAL_ALIGN_BEGINNING, and that needs a GridData import. The trailing 0 looks like a width hint, so I leave it alone. I am not adding FILL_HORIZONTAL or any other flag, because that would change the layout, and the goal is to keep the page identical. The main thing to check is that the constant really equals 2. A quick visual check should confirm that the group still sits top-aligned in the two-column placeholder, with the checkboxes arranged as before.